The device list screen has a "more" menu (opened from the title bar's left tool icon) that shows the group's protect mode. Tapping the protect mode entry while on Wi-Fi should switch the current group between "outdoors" and "at home". The menu should then show the new mode the next time it opens. This flow needs to work and needs a regression test. Users rely on it to arm or disarm all devices in a group at once.

The home screen's title-bar "more" icon opens a popup window. It has a protect mode row whose text view reflects the group's current mode. I want to pin down that with an active Wi-Fi connection the row starts as the "outdoors" string. I also want to pin down that tapping the layout changes the mode for the group, and that reopening the menu shows the "at home" string. The Wi-Fi condition matters because the switch probably depends on network type: local control on Wi-Fi as opposed to the cloud path. The test therefore has to set the active network explicitly and not rely on whatever Robolectric defaults to.

To set up the network I'll take ConnectivityManager from the application and use shadowOf to install a ShadowNetworkInfo. It will be CONNECTED, TYPE_WIFI, available. This is simpler than mocking a network helper, and it exercises the real connectivity check in production code. After the click I call idle() so any posted work or callbacks finish before I reopen the menu. I reopen from scratch, fetching the latest popup window again, and don't reuse the old view. That proves the state persisted and is not just a label flipped on the old popup.

Other files probably need changes so the click actually updates group state and the menu reads it back on creation. That code still needs a look. Edge cases worth noting are a missing or non-Wi-Fi network. The new test only covers Wi-Fi, so those behaviours stay outside its assertions.